The test host for the Robolectric job suites falls short for the next batch of tests. Setting a group's head from the album needs a photo that the app's own album code can actually find, and right now the host only fakes a fixed MediaStore cursor. Tests also have to tap a button inside a specific list row and long-press a view or a list row, and the host can't do either. Opening a singleTask screen that is already on the stack should bring that screen back, the way Android does. Today the host stacks a second copy instead.

Today `open(Intent)` always treats the target as a new screen: it pauses whatever is on top and builds a fresh activity. That is wrong for activities declared singleTask. On a device, starting one that already lives in the task clears everything above it and delivers the intent through onNewIntent. Flows that return to such a screen, for example confirming a new group head and landing back on the group manager, would otherwise end up with two instances and the wrong `current()`. So before pausing anything, I walk `screens` from the bottom. I look for an activity whose component equals the intent's component and whose launch mode, read from the package manager's ActivityInfo, is LAUNCH_SINGLE_TASK. When one is found, I finish every screen above it, hand it the intent with `newIntent`, and return. A missing component in the package manager means a broken test setup, so it becomes an AssertionError rather than a silent fallback. The finished screens are probably cleaned up by the existing finish handling, and that still needs a look.

`addPhoto` currently writes a PNG under DCIM on external storage and then replaces the content resolver's answer with a RoboCursor built from a hand-kept `photos` list. That only satisfies queries against exactly EXTERNAL_CONTENT_URI with whatever columns the fake lists. The app's album code can filter or project differently, which is probably why album tests saw nothing. A better approach is to go through the real MediaStore provider, as a camera app would. I insert a row with display name, mime type and a RELATIVE_PATH of "DCIM/<album>/", write the bitmap through `openOutputStream`, and read back DATA to learn the real path. Then I update SIZE, BUCKET_ID (the album name's hash, as before), BUCKET_DISPLAY_NAME and the two dates. This drops the `photos` field and the shadowed cursor entirely. The returned value is still the file path, so callers keep working.

For rows, `clickInRow(text, id)` finds the view showing the text and climbs parents until its parent is an AdapterView or a support RecyclerView; that ancestor is the row. Then it clicks the view with the given id inside that row. Matching by text and then searching down avoids hitting the same id in another row, which is common: the album list has a cover in every row. If either the row or the id is missing, the error names the resource and lists the visible texts.

`longClickText` climbs to the nearest long-clickable ancestor and calls performLongClick. `longClickRow` is different because AdapterView long presses go through the OnItemLongClickListener, not the row's own handler. So I find the row as above, ask the list for its position, and call the listener directly with the position and item id. All of these finish with `runFor(20)`, as the existing click helpers do.

Edge cases: the singleTask scan matches the first instance from the bottom, which is fine since there can only be one. If the matching screen is already on top, nothing gets finished and it just receives the intent. `longClickRow` assumes a listener is set; if none is, the test fails loudly, which is acceptable.

Tests should cover several things. Picking an album photo must show a Camera album and a one-item grid. The uploaded group head's centre pixel should match the photo's colour. After confirming, the flow should return to the existing NormalGroupManagerActivity and not a copy. The chat and channel-group tests can lean on the row helpers.